LoginConfirmActivity still casts the results of findViewById explicitly, e.g. (CircleImageView) and (TextView). Other activities and view holders in the app are being cleaned up the same way. The lookups here should rely on the generic return type so the redundant casts go away and lint stops warning about them.

In LoginConfirmActivity, the iv_usericon, tv_phone and local tv_xieyi lookups each wrap findViewById in an explicit cast. The platform's findViewById is generic, so the target type is inferred from the field or local variable. That makes these casts noise, and the IDE flags them as redundant. Dropping them doesn't change runtime behaviour. The same view IDs are looked up and assigned to the same declared types, and a mismatched layout would still fail with a ClassCastException, as it does now.

I'm keeping the cleanup mechanical and limited to casts that inference makes unnecessary. Nearby code keeps working as it does, such as the click listener on btn_p, which is called directly on the returned view. The same pattern appears across many activities and holders, so I'm applying it consistently. This is a refactor, so no new test is needed. A compile plus a quick launch of the login confirmation screen is enough to confirm the views still bind.